When a search key starts with "http" and the router opens nothing for it, the search screen opens the key as a web link by passing a bare "1" as the link type. The string gives no hint of its meaning and can silently drift from the router's own type definitions. The search screen should name the link type explicitly while keeping the same behaviour.

In SearchActivity, after LinkRouter.create(this, jumpMap).open() returns false, a key starting with "http" is passed to LinkRouter.create(this, "1", key).open(). Any other key is tracked and sent to the product list. The "1" is a magic value standing for the web link type, and the comment repeats it as "type 1" instead of saying what it means. If the router's type codes ever change, this call site will not follow.

I'll use the web type constant from LinkParams, TYPE_WEB, and import it. I'm assuming it resolves to "1". I still need to confirm that, because if it holds a different value, http keys would start routing differently. I'll reword the comment to say "web links". The startsWith("http") check and the product-list fallback stay as they are. A test should check that an http key the router cannot handle still opens through the web-link path with the same type value as before, and that a non-http key still reaches the product list.